The view-binding class for the gallery image view holder uses unclear names: it imports `butterknife.c.a`, binds with `a.b(...)`, and exposes its unbinder as `a()`. These should match ButterKnife's public API, so the class is readable and actually satisfies the `Unbinder` contract callers rely on.

Right now `GalleryImageViewHolder_ViewBinding` imports `butterknife.c.a` and binds `galleryImageView` with `a.b(source, R.id.galleryIV, "field 'galleryImageView'", ImageView.class)`. It also overrides a method named `a()` where `Unbinder` expects `unbind()`. The names mean nothing to a reader, and the override probably doesn't line up with what callers invoke. The sibling binding classes in this batch have the same problem with `Utils.b(...)`. I'll switch the import to `butterknife.internal.Utils` and use `Utils.findRequiredViewAsType` with the same arguments. I'll also rename `a()` to `unbind()`.

The unbind body stays the same. It still throws `IllegalStateException("Bindings already cleared.")` if it is called a second time. I'm not adding a new helper here. Every binding class should use the same library call, so the fix stays consistent across all the other `_ViewBinding` files. I still need to check whether those files name their unbinder `a()` too. A test should confirm that binding finds `R.id.galleryIV` as an `ImageView`, and that calling `unbind()` twice throws.